TopicCooperationDialog drives its refresh layout through single-letter calls (B, s, A, n, F) whose meaning is unclear. It also imports helpers from package paths (display, extensions, network, resources) that no longer match where the project keeps them. The dialog should use readable refresh-layout calls and current import locations, so it builds and stays maintainable like the other topic and PPT screens.

When the cooperator query returns, the dialog checks `srlContainer.B()` and calls `s()`. Otherwise it checks `A()` and calls `n()`. It then passes `hasNext` from the response page to `F`. From how these calls pair up, B/s are the refresh check and finish, A/n are the load-more check and finish, and F toggles load-more. I'm switching them to `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`, matching the renames in TopicChatHistoryDialog, PptPlaylistDialog, KnowledgeListDialog and TopicV2Fragment. The order of the checks and the `hasNext` argument stay exactly as they are, so behaviour should not change.

The imports move to the consolidated packages: `drawable.DrawableBuilder`, `coroutine.launchTask`, `api.ApiClient` and `res.StringRes`. The dialog refers to `ScreenUtils`, and that helper now lives as `theme.ThemeManager`. I'll import it under the alias rather than rewrite every call site, but I still need to check that ThemeManager exposes the members the dialog calls. A test should confirm three things: refresh is finished when refreshing, load-more is finished when loading, and load-more enablement follows `hasNext`.